The trading banner header does not build against the header data it receives. It reads fields like name, multiplier, value, detail, detailColor, showTag, tagText, showRegionTip and showTradingTips, and none of them match that data's real properties. The banner should show the header data's symbol name, max-leverage badge, price, and price-change percent in the colour the caller supplies. It should also show the off-hours tag, the restricted-region notice and the enable-trading tip, each according to its own flag. Until this is fixed the screen cannot compile or show live values.

Right now the banner composable reads plain public fields straight off `data`: `name`, `multiplier`, `value`, `detail`, `detailColor`, `showTag`, `tagText`, `showRegionTip` and `showTradingTips`. The type passed in is the Kotlin data class `ShieldHeaderData`. Its properties are `price`, `priceChangePercent`, `priceChangePercentColor`, `offHoursText`, `maxLeverage` and `showOffHours`, and probably `symbolName`, `showRestrictedRegion` and `showEnableTrading` too, though I still need to check those last three. Apart from `iconUrl`, which carries `@JvmField`, these are ordinary Kotlin properties. From Java they are only reachable through their generated getters, so every one of those field reads fails.

The fix is to map each old read onto the matching property getter. The title becomes `getSymbolName()` and the leverage badge becomes `getMaxLeverage()`. The price line becomes `getPrice()`, and the detail line becomes `getPriceChangePercent()` drawn with `getPriceChangePercentColor()`. The tag becomes `getOffHoursText()`, gated by `getShowOffHours()`. The notice is gated by `getShowRestrictedRegion()` and the tips row by `getShowEnableTrading()`. The comment on the tag block also needs updating so it talks about the off-hours flag and text, not the old names.

The colour is the awkward one. `priceChangePercentColor` is a Compose `Color`, which is a value class. Kotlin probably mangles the getter name for a property of that type, so Java cannot call it by a plain name. Annotating that property with `@get:JvmName("getPriceChangePercentColor")` gives Java a stable name to call. On the JVM it probably returns the underlying long, which is what the text call's colour argument already takes.

Another option, which other data classes in the project use, is to put `@JvmField` on every property. I'd rather not do that here. `@JvmField` probably isn't usable on a value-class-typed property, so the colour would still need special handling. It would also turn `ShieldHeaderData` into a class with public fields just to suit one Java caller. Calling getters leaves the Kotlin class as it is, apart from the one annotation.

On edge cases, `maxLeverage` is a nullable `Int`, and it still goes into the `Number multiplier` local. The existing check, null or `intValue() <= 0` clears it and hides the badge, stays untouched, so a null, zero or negative leverage behaves as before. The off-hours text is still read only inside the `getShowOffHours()` branch, which keeps the comment's promise that it is otherwise not read. `onTipsClick` is still passed straight through, and the notice still uses the same string resources and `onTermsClick`, so the only difference in the restricted-region and enable-trading blocks is which flag gates them. I still need to check whether any other Java caller reads these old field names on the same type.

A test should build `ShieldHeaderData` values and check what the banner renders. The symbol name and price should appear as given. The change percent should be drawn in the supplied colour rather than a theme colour. The leverage badge should be absent for null, zero and negative values and present for a positive one. The off-hours tag should appear only when `showOffHours` is true. The restricted-region notice and the enable-trading tip should each appear only when their own flag is set.